The savings overview details help sheet no longer fits the updated bottom-sheet and help-parameter APIs. Its body still uses the old plain-text content. It should show the help description, resolved from resources, in the same outlined style other info sheets use.

Right now the sheet builds BasicInfoBottomSheet.ScreenContent with a plain `text` argument taken from helpParams.content. The shared sheet API has moved on. ScreenContent now expects a `textSection` given as a ScreenItem. HelpParams exposes the body as `description`, and the title still comes from helpParams.title. Other call sites are being aligned the same way. The gauge description sheet already wraps its description in a ScreenItem.ButtonItem using OutlinedButtonStyle.INSTANCE, now reached through INSTANCE. So I'll follow that pattern here instead of inventing a different item type. That keeps the help sheets visually consistent.

I pass the trailing constructor arguments positionally: null, 0 and 24. I still need to check them against ButtonItem's parameter order, since their meaning isn't obvious from the call. I also need to import ScreenItem. The title and analyticsName logic stays as it is. A test should check three things. The sheet body shows helpParams.description resolved via resources. It uses the outlined style. The title and analytics name are still taken from the title.